The wake-up screen listens for an "alarm done" broadcast whose action string is a raw "com.android.deskclock" literal, repeated in the receiver and the activity's intent filter. The action should come from one shared definition in the alarm state code, so the sender and listeners cannot drift apart.

Today WakeUpReceiver compares the incoming action against the hard-coded "com.android.deskclock.ALARM_DONE". WakeUpActivity builds its IntentFilter from the same literal. Whatever sends the done broadcast probably uses its own copy of that string. If one copy is edited or mistyped, the filter and the equals check stop matching, and the wake-up screen never finishes when the alarm ends. Nothing flags that mismatch at build time.

I am putting a public ALARM_DONE constant on AlarmStateManager, since that class owns alarm state changes and probably sends this broadcast. The receiver and the activity's filter will both reference it, and the broadcaster still needs a check that it uses the constant too. I am keeping the current string value, so nothing else that listens breaks. The snooze and dismiss actions stay literals for now. A test should send the done broadcast through the registered receiver and confirm the activity finishes.